Paging on the broadcaster's episode list breaks whenever a request fails or lags. If a load-more request fails, retrying skips a page, so episodes go missing. If a refresh fails, the episodes already on screen are dropped from the list that later pages add to, so the next load-more builds on an empty list. A response that brings episodes when the episode tabs were never set up can also crash the screen. The page position should only move forward when a page actually arrives, a failed refresh should keep the current list, and late episode data should show up properly.

Today the load-more listener increments `page` before it sends the request, and `loadData` replaces `data` with a fresh empty list before it sends the first-page request. Both changes to state happen at request time. If the load-more call fails, `page` already points one past the last page received, so the retry asks for the page after the one that failed. If a refresh fails, `data` is already empty while the adapter may still show the old items, and the next page appends to an empty list. So the field comment calling `page` "the page sent to the server" is the root issue. I want it to mean "the last page received".

My plan is to move all of that into `setMusicList`, which only runs when a response arrives. Load-more will put `page + 1` into the shared `map` without changing `page`. When a non-null response comes in, `page` takes its value from `map.get("page")`, and when that value is 0 the accumulated `data` is cleared before the new content is appended. I considered rolling `page` back in an error callback instead, but that needs every failure path to undo state correctly. Committing on success avoids that. Refresh still resets `page` to 0 and calls `loadData`, so a first-page response naturally replaces the list. Because `loadData` no longer allocates `data`, I need to check that the field is initialized somewhere before the first `clear`/`addAll`. Otherwise it needs an initializer.

Separately, `tabLayout.getTabAt(0)` assumes `initTab` ran during the one-time `isFirst` setup, and that setup only builds the tabs when the episode block was present in the first response. If the first response lacked it and a later one has it, `getTabAt(0)` returns null. I'll call `initTab` lazily when `list_title` is still null, since `initTab` probably sets that field. That needs confirming so the tabs aren't built twice.

Tests should pin down these cases. A failed load-more followed by a retry requests the same page again. A failed refresh leaves both `data` and `page` unchanged. A page-0 response replaces rather than appends. A first response with no episode block, followed by one that has it, shows tab 0 with the total and doesn't crash.